Some field names in the main screen and the idea details screen are misleading. The main activity's ideas list field is called `listView2`, although no first list of that kind exists. The details screen's title view is spelled `tvIdeadTitle`. I'd like both renamed to plain, correctly spelled names so the code reads clearly and stays searchable. Runtime behaviour must not change.

In MainActivity the ListView bound to `R.id.lv_main` is stored in `listView2`. That field gets the scroll listener, has `setFitsSystemWindows(true)` called on it, and receives the `IdeasAdapter` when `ideasList` is not empty. The "2" suggests there is some other list it differs from, but the other lists in the class are `listtopics` and `listSpeakers`, so the suffix only misleads. I'll rename it to `listView`. This is a field rename, not a behaviour change, so every use in the class has to move with it. A local variable or accessor wouldn't fix the confusing declaration. The other ListViews keep their names; they aren't part of this cleanup.

The same cleanup covers IdeaDetails. There `tvIdeadTitle` has a stray "d" and doesn't match the layout id `tvIdeaTitle` it is looked up with. It becomes `tvIdeaTitle` in the declaration, the `findViewById` assignment and the `setText(ideaTitle)` call. Layout ids stay the same, so the XML needs no edits. Both fields are package-private, so I still need to search the rest of the project for outside references before renaming. There is nothing new to test. Building successfully and checking by hand that the ideas list fills, scrolls and opens details with the title shown is enough.